GetEntityListWithPermissionMask sometimes returns too few rows, or none at all, even when permitted entities exist. When a caller sets maxItems, entities the caller may not access still use up the limit. With maxItems of 1, a caller can get an empty list while a permitted match sits further down. The limit should count only entities that are actually returned.

In the loop inside EntityServices that builds the masked entity list, each candidate gets a permission check inside a try block. When the check passes, the row is added. When it throws, the exception is ignored. The increment of nItemCount and the comparison against nMaxItems currently sit after the try/catch, so they run for every candidate, denied ones included. A run of denied entities can therefore reach nMaxItems and break out before any permitted entity is reached. The fix is to move the increment and break inside the try, right after entries.addRow. Then only rows actually added count toward the limit, and denied entities are skipped without consuming it. I keep the existing `>=` comparison and the ignore-on-exception behaviour as they are. The one difference is that the loop can now scan more candidates before stopping, which is the intended trade-off.

The test needs a clear ordering case. It creates four denied Things and one granted Thing under a shared name prefix, grants the test user PropertyRead only on the granted one, and grants ServiceInvoke on the service itself. It then calls the service with maxItems 1. The test must pin down that exactly one row comes back and that its name is PermAdminTestListGranted. That only works if denied entries no longer use up the limit, though it probably also depends on the denied names being visited first.